Device data from the cloud is being stored wrong. Device and friend names come out upper-cased in the local Authorize table ("LIVING ROOM" instead of "Living room"). When a device list is fetched, usually only one cached device gets updated, and it can be updated with another fetch's entries. The status fetch puts each field (outlet ID, state, target, attribute value, standby) into the wrong list. Push messages whose IDs contain lower-case letters are saved again on every fetch. Stored data should match what the cloud sent, each cached device should be refreshed from its own entries, and repeated fetches should not create duplicate messages.

The authorization fetch callback in GetJsonData appends each response's entries to static lists: outletIDLS, userNameLS, adminFlagLS, friendLS and deviceLS. It then loops i from 0 to count, the size of this response, and for each i scans Plug_DB.GetOutletIDlS for a match before calling Plug_DB.updata. Two things go wrong here. First, the lists are never reset between fetches, so indexes 0 to count-1 hold the oldest entries, not this response's. A fetch made earlier by another account decides what gets written. Second, Plug_DB.GetOutletIDlS.clear() sits inside the inner j loop. The cache is emptied after the first comparison, so only the first cached outlet is ever checked. The fix is to run i from outletIDLS.size()-count to the end and to clear the cache once, after both loops. That only works if every list got exactly count new entries in this call, which the parsing loop appears to ensure.

The status callback has the same misplaced clear. Its fields are also shifted across lists: OUTLET_ID goes into state_standbyLS, STATE into state_outletIDLS, and so on, down to STANDBY landing in state_attrid_valLS. I'll map each key to its own list. Its update loop indexes outletIDLS but is bounded by the status count, and that count has nothing to do with how many authorization entries exist. It can fall short of them or run past them. The loop belongs over all of outletIDLS. Iterating in order means later entries for the same outlet are written last, so the newest data probably wins. Entries left by another account's fetch won't match this install's cached outlets, so they should be skipped.

The upper-casing comes from %S in String.format. In CreateDB, the SELECT by User_Name, the INSERT into Authorize and the DELETE by Outlet_ID all use %S, so every stored value is upper-cased. I'll switch them all to %s. They have to change together, because the SELECT and the stored User_Name need to agree on case. One thing still needs a look: rows already stored upper-cased won't match an exact-case lookup afterward. They probably get replaced on the next sync, but I should confirm that.

In the push notification path, the lookup query also uses %S. The lookup query upper-cases the ID it searches for, so it only finds PushIDs that were stored upper-cased. The check !PushID_Data.equals(PushID) then fails for any ID with lower-case letters, and the message is inserted again on every fetch. I could change that query to %s as well. But existing rows are already upper-cased, and a lookup with the original case would stop finding them. Comparing with equalsIgnoreCase keeps the query as it is and works against both old and new rows. I'll update the comment to say the comparison ignores case.

Other code seems to have the same problems. The timer and message-type requests in SetJsonData and SetJsonData_MsgType use %S or unencoded user text. GetJsonData_MsgType keeps overwriting fixed map keys. Those get fixed alongside this, but the callers of the message-type map need to read keys with the index suffix.

A test should set up two cached outlets and leave an entry from a different account's earlier fetch in the static lists. Then it runs the owner's fetch. It should assert that both devices get the owner's entries, that Plug_DB.GetOutletIDlS ends up empty, and that the lists grew by exactly this response's count. It should also check that Device and FName are stored exactly as sent, for example "Living room" and "Test User". Separately, it should confirm that fetching the same lower-case push ID twice leaves a single row.